The tooltip preview singletons, and other call sites, still pass `onCloseClick` and `onButtonClick` to `CapsuleTooltipScreen`. Those names no longer match the parameter names this round of renames settles on, so the previews and the project build break. The previews should use the current callback names so they compile and render again.

The preview singleton builds a `CapsuleTooltipScreen` with a title, subtitle, button text, a non-full-height, start-aligned `CapsuleTooltipStyle`, and two stored lambdas passed as `onCloseClick` and `onButtonClick`. The dialog fragment in this same round now calls the screen with `title`, `subtitle`, `buttonText`, `onCloseButtonClicked` and `onButtonClicked`. So the old names are probably what breaks the build here. The fix is to move these named arguments over to `onCloseButtonClicked` and `onButtonClicked`. Switching to positional arguments would also compile, but it would hide which lambda is which, so I keep named arguments.

The lambdas and the style stay exactly as they are. The sibling singleton for screen 2 already has the same rename. I still need to check any other preview singletons that call `CapsuleTooltipScreen`. A preview compile is the real test, plus a check that the close lambda and the button lambda go to the matching callbacks.